The members injector for PrintServiceAnalyticsReceiver declares that it implements Dagger's MembersInjector, but today it offers only static field setters. It cannot be built from providers and does not fulfil the interface's injectMembers contract. The goal is a complete injector that the component can construct and use to fill the receiver's reporter, event config and logger fields.

Right now the class implements MembersInjector<PrintServiceAnalyticsReceiver> but has no constructor that takes dependencies and no instance injectMembers method. Only static helpers such as injectReporter exist, and each one writes a field on the receiver directly. So the declared interface is not met, and nothing can inject a receiver through this injector. I'll give it three Provider fields for EventTracker2, AnalyticsEventDefinition and Logger, set them in a constructor, and write injectMembers to call the existing static injectReporter, injectEventConfig and injectLogger with each provider's get(). Routing through the static helpers, instead of assigning fields again inside injectMembers, keeps a single place that writes each field. It also matches the same treatment I'm giving the other injectors in the codebase. This needs a javax.inject.Provider import.

A test should build the injector with stub providers, call injectMembers on a fresh receiver, and check that all three fields hold the provided objects. It should also confirm that each provider is consulted during injection. The component wiring that constructs this injector probably still needs a look.